The shared navigation code does not line up with the renamed API. Presenters now expose componentIdentifier as a property, and ComponentNavigationData's parameter names have changed. The base component navigator still uses the old names, so the shared module fails to compile. It should compile again with the same navigation behaviour.

AbstractComponentNavigator builds ComponentNavigationData in two places. The first is a fallback used when no serialized data is present. It names the presenter's componentIdentifier as the target. The second happens when navigating on. It passes the current navigationComponentState's identifier as the previous component and nextComponentIdentifier as the target, then applies the caller's block. ComponentNavigationData now takes fromComponentIdentifier and toComponentIdentifier, so the named arguments targetComponentIdentifier and previousComponentIdentifier no longer resolve.

I'm only renaming the arguments: the old previous maps to from, and the old target maps to to. The values passed, the nullable navigationComponentState path and the apply block stay the same. That keeps extras and flags in the serialized string. I'm also adding the servicelocator get import, as the other migrated files do. Other subclasses and callers probably still need a look. A round-trip test should pin down that the from and to identifiers survive serialization and deserialization. It should also cover the fallback, where the presenter's identifier is the target.